The parameter of `init` in DBCtrl3 is called `rt`, but the comments in that method talk about "type 1" and "type 2". The mismatch makes the refresh versus load-more logic harder to follow. The parameter name should match the vocabulary the comments already use. Behaviour must not change.

`init` takes the list of `DataListBean`s plus an int that picks the mode. When it equals 1, `temp` is cleared so the new data replaces the list. When it equals 2 and the RecyclerView already has an adapter, the method calls `notifyItemRangeInserted` starting at `temp.size() - dataListBeans.size()` and returns. The comments inside describe these branches as "type 1" and "type 2", but the parameter is `rt`, an unclear abbreviation. A reader has to guess that the two refer to the same thing.

The lighter fix is to rename the parameter to `type` so the code matches the comments, rather than rewording the comments around `rt`. The rename is local to the method's own body. Both comparison sites need updating: the `== 1` clear and the `== 2` load-more check. Callers pass the value by position, so they are unaffected. No behaviour changes, so existing refresh and load-more behaviour should still hold and no new test is needed.